The local variable names in the `invoke()` of `StatusBarColorLambda` say the wrong thing. In the focus/keyboard branch, a text field state is called `systemColorsState`, a focus requester `systemColors`, and a keyboard controller `inputSession`. In the saved-state branch, the registry is `stylus`. In the window branch, the navigation bar color is `darkContentStateFlow`. This makes each branch hard to read and review, and easy to misunderstand. The names should say what each value is, and behavior must stay exactly the same, including the focus, keyboard, saved-state and bar-color logic.

`invoke()` switches on `kind`. For 0, it casts `view` to `LegacyTextFieldState` and `colors` to `FocusRequester`. If the field lacks focus, it requests focus. If the field has focus and `darkIcons` is false, it gets the keyboard controller and casts it to `DelegatingSoftwareKeyboardController`. It then calls `showSoftwareKeyboard()` on its `textInputService`, but only when `currentInputSession` is non-null. For 1, with `darkIcons` true, it unregisters a saved-state provider by string key. Otherwise it sets the window's status and navigation bar colors and the decor background from a `ColorPalette`, then sets light status and navigation bar appearance from `!darkIcons`. The logic is fine. The problem is that the names point readers somewhere else: `darkPalette` is a flag meaning the keyboard may be shown, `inputConnection` is a `TextInputService`, and `currentStyle` is a `WindowInsetsControllerCompat`.

I am choosing local renames only: `textFieldState`, `focusRequester`, `allowKeyboard`, `keyboardController`, `textInputService`, `registry`, `key`, `barColors`, `navigationBarColor` and `insetsController`. I could also rename the constructor fields `view`, `colors` and `darkIcons`, since they too are reused for unrelated types depending on `kind`. I am leaving them, because that would reach past these two hunks into the class signature and possibly its callers, and I have not checked what depends on them. The existing comments already describe the behavior correctly, so they stay as they are.

One thing to watch is shadowing. The window branch already declares a local `val view = view as View`, and I keep that. The new `navigationBarColor` local sits next to `window.navigationBarColor` and `barColors.navigationBarColor`. Both of those are accessed through explicit receivers, so the local cannot capture them. The order of operations, the casts, the null check on `keyboardController` and the `currentInputSession` guard all stay exactly as they are, so any `ClassCastException` still happens in the same places.

No behavior changes, so existing tests should pass unchanged. If there is coverage, it should pin the following down. For kind 0: an unfocused field gets `requestFocus` and no keyboard. A focused field with `darkIcons` false shows the keyboard only when an input session exists. For kind 1: the key is unregistered only when `darkIcons` is true. For the window branch: the navigation color is applied to both the navigation bar and the decor background, and the appearance flags equal `!darkIcons`.